The student list callback still reaches the list fragment's view binding through the old accessor name, `getMViewBinding()`. The fragment's binding accessor is now `getBinding()`, as in the other screens, so this callback is out of step with the fragment and probably no longer builds. The callback should use the fragment's current accessor. What users see must not change: an empty result shows the empty view, a non-empty result shows the list, and an error shows the empty view only when nothing has been loaded yet.

Right now the callback casts `this.fragment.getMViewBinding()` to `ListFragmentBinding` and toggles three views: `recyclerView`, `contentLayout` and `emptyView`. When the incoming list is empty, it sets the first two to 8 (GONE) and the empty view to 0 (VISIBLE). It then breaks out and leaves the adapter's items as they are. When the list has students, it reverses the three visibilities and goes on to build `ListItem`s and replace the adapter's list as a whole. In the error branch it checks `studentAdapter.items.isEmpty()`, and only in that case does it hide the list and content and show the empty view.

The trouble is only the accessor name. The fragment exposes its binding as `getBinding()`, which matches the other callers being updated alongside this one, such as `GroupDetailAction` and `StudentsUpdateHandler`. That leaves `getMViewBinding()` as a stale reference. I could add a `getMViewBinding()` alias on the fragment so this file keeps compiling. I'd rather not, because that keeps two names for the same binding, and callers would drift apart again. Renaming the call at every use site is the smaller and clearer fix.

Unlike the group detail screen, I'm not changing any field names here. `recyclerView`, `contentLayout` and `emptyView` stay as they are on `ListFragmentBinding`. I still need to confirm that the binding class really has those three fields, and that `getBinding()` on this fragment returns something that can be cast to `ListFragmentBinding`. The cast stays. The visibility values, the `break`s and the error-branch condition must stay exactly as they are, so the rename can't alter behaviour. I also need to search the project for any other `getMViewBinding()` callers on this fragment.

A test should pin down the four visible outcomes. An empty result shows only the empty view, and the adapter's items are unchanged. A non-empty result shows the list and the content layout, hides the empty view, and replaces the adapter items. An error with an empty adapter shows the empty view. An error with items already loaded leaves the list visible.